Several local variable names in the playlist manager service describe the wrong thing. The intent broadcast after a playlist is expanded is named as though it reports a load. The intent built in the error broadcaster is named as a load intent although it reports errors. The shared-preferences editor in the status setter is named as if it held status data. Someone reading or debugging the broadcast flow is misled about which event each intent represents. Please rename these locals so each name matches its purpose, with no change in behaviour.

In the expand branch, after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, the code builds an Intent with action BROADCAST_PLAYLIST_EXPANDED_ID, category CATEGORY_DEFAULT and the expanded playlist id in RETURN_EXTRA_PLAYLIST_ID, then sends it through broadcastManager. The variable holding it is called loadSuccessNotificationIntent, probably copied from the load path. broadcastError is similar: it builds an intent with BROADCAST_ERROR_ID, the current status name and an optional filename and playlist id, but calls it loadIntent. In setStatus the SharedPreferences.Editor is named statusData, which reads like the stored data and not like the editor that writes it.

None of these names change behaviour. The problem is that they mislead. A reader scanning for where expansion is announced, or trying to tell the error broadcast apart from a load broadcast, meets names that point the wrong way. The fix is to give each local a name that says what it holds: expandSuccessNotificationIntent for the expand broadcast, errorNotificationIntent in broadcastError, and editor for the preferences editor. I am keeping the existing NotificationIntent style for the two intents so they match the naming of the other broadcasts, and using editor because it is the usual name for a SharedPreferences.Editor.

I considered pulling intent construction into a shared helper, since the expand and error paths both create an Intent, set an action and add CATEGORY_DEFAULT. But that changes structure, and the request is only for clearer names. A pure rename keeps the change easy to review and leaves no room for behavioural drift. The statement order in the expand branch stays as it is, including the assignment currentPlaylist = expanded before the extra is added and the broadcast is sent. The null checks on filename, playlistId, preferences and the editor also stay in place.

Because these are method-local variables, nothing outside the methods can refer to them, so no other file needs to change. I only need every use inside each method to switch to the new name. Otherwise the code won't compile, or a stale reference could hit a same-named variable in an outer scope, if one exists. The editor still calls commit(), not apply(), so the write remains synchronous, as before.

A test should confirm that behaviour is unchanged. The expand path should still broadcast BROADCAST_PLAYLIST_EXPANDED_ID with the expanded playlist's id. broadcastError should still send BROADCAST_ERROR_ID with the status name, adding the filename and playlist id only when they are non-null. setStatus should still store status.name() under STATUS_DATA_STATUS_ID.